ProfileViewModel's launchWithRefresh currently hands its action to a blocking flow-collection helper from an unrelated messages utility, so the work does not run as an intent of the view model's state container. It should run as a proper orbit intent, with the returned Job still usable for cancellation and the flag still controlling idling registration for UI tests, and the view model should act as a real orbit container host.

Right now launchWithRefresh passes this, shouldRefresh and the action straight to MessageUtils.collectFlowBlocking and returns whatever Job comes back. That helper's name says it collects a flow in a blocking way, and it lives in a messages utility class in the app.packages package. So the edit-summary action never goes through the container that holds the state. To run it as an intent, I route the call through a small extension, launchIntent, on ContainerHost. It calls intent(registerIdling) and runs the block with the Syntax receiver, and it returns the intent's Job. The method's signature and its "delegate directly, return the Job" contract stay as they are, and the boolean now means "register as idling while running".

For that extension to apply, ProfileViewModel has to implement the host interface. getContainer returns the existing stateFlow holder, which I am assuming already is, or can be typed as, an orbit container. intent and subIntent go to the interface's DefaultImpls so the behaviour stays the library default. The imports also change: MessageUtils is dropped, and IntentLaunchKt, Continuation, OrbitContainer and OrbitContainerHost are added. I also need to check that the class declaration lists the host interface and that stateFlow's type matches. A test should check that launchWithRefresh returns a Job that cancels the intent, that a state reduced inside the action reaches the container's state, and that the flag is passed through to intent unchanged.